The red almond water finish-use procedure wraps its delayed effect batch in a bare block with a one-use local holding the delay, which makes a simple "wait, then apply three effects" step harder to read than it should be. Please tidy it so the delay is obvious at a glance, keeping exactly the same timing, effects, durations and amplifiers, matching the cleanup being done in the sibling almond water procedures.

Right now the procedure applies an immediate effect (MobEffects.f_19605_ for 300 ticks, amplifier 3) when the entity is a server-side LivingEntity. It then opens an anonymous block, declares a final int `_value` of 1200, and passes it to EndlessBackroomsMod.queueServerWork. The lambda re-checks the captured entity and applies f_19597_, f_19613_ and f_19602_, each for 200 ticks at amplifier 2. The bare block and the local exist only to carry the number, and the comment above them has to explain where the value goes, so the scaffolding carries no meaning of its own.

I'll pass 1200 straight into queueServerWork, drop the block and the local, and rewrite the comment to state the delay and the 200-tick durations in one sentence. I'm not pulling the delay into a named constant, since it is used once and the sibling green almond water procedure gets the same inline treatment, so the files stay consistent. The lambda body and its per-effect instanceof and client-side guards stay exactly as they are, so an entity that is no longer a LivingEntity or is client-side still gets nothing. The other procedures probably need the same tidy, but each should be checked. A test should confirm the behaviour is unchanged: one immediate effect, then the three effects arriving 1200 ticks later at their current duration and amplifier.